ContentWrapper2 has fallen out of step with the composables it forwards to, and it needs to build again against their current signatures. Two of its fields are typed FunctionBase, but the values stored in them do not all fit that type. The argument types it casts to before each call no longer match what PermissionGate, PageCountPicker and the action-sheet composable accept. Its button-and-text constructor also still takes the old text type. Each of its three modes should hand its stored arguments to the right composable, in the same order and with the same changed flags as today.

ContentWrapper2 is a Function2 that holds a mode and a handful of generic fields, and replays one of three composable calls when it is invoked. Mode 0 calls ScheduleComposablesKt.PermissionGate. Mode 1 calls PageCountPickerKt.PageCountPicker. Mode 2, the default branch, calls the button-with-text composable that is currently reached through ActionButtonKt.actionButton with a TextContent. Each branch recomputes the changed flags from changed | 1, casts the stored fields back to the callee's parameter types, and returns Unit.

The trouble is partly in the field declarations. callback and extraCallback are declared FunctionBase, yet the mode 2 constructor puts an Action into callback, and extraCallback is later read as a Function2 in mode 0 and as a value callback in mode 1. Those values are not reliably FunctionBase, so the declared type is wrong. The rest of the trouble is in the call sites. PermissionGate's content parameter is a plain kotlin.jvm.functions.Function3, not ComposeFunction3. PageCountPicker's callback is functions.ActionCallback, not ValueCallback. The button composable now lives at OnboardingScreensKt.showActionSheet and takes a W1.o_2 where it used to take a TextContent.

I could tighten callback and extraCallback to some common interface, or split the class into one per mode. Each field holds a different kind of value per mode, though, so no single narrow type fits. The casts in each branch already say what each mode expects. Declaring both fields as Object, like value, content and aux, matches how the class really works. It also keeps the constructors and the invoke switch intact, so it is the smaller and safer move. Splitting the class would mean touching every construction site for no gain in behaviour.

The argument order in every branch stays exactly as it is; only the types and the target change. In mode 1, callback is still read as a CallableReference and then cast to Action. In mode 0, callback is still read as a Function2, which keeps working once the field is Object. The mode 2 constructor's third parameter becomes W1.o_2, so whatever builds that wrapper probably still passes a TextContent and needs a look. The same goes for anything that builds the mode 1 wrapper with a ValueCallback. The TextContent and ActionButtonKt imports go away, and OnboardingScreensKt comes in.

A test should build each mode and invoke it with a composer. It should check that the intended composable receives the stored arguments in the right positions and that changedMask passes through unchanged. It should also check that a skipped composition still returns Unit.